Across the driver app's view models, every network call first casts the shared model field to DataRepository, as in ((DataRepository) model).getIndexPageData() or ((DataRepository) w).onLine(...). This clutters each call site, forces an extra import in every view model, and means a wrongly wired model only fails at runtime with a cast error rather than at compile time. The view models should call repository methods directly on the model field, without casts, while every request keeps behaving exactly as it does now: same endpoints, same Rx transformers, same subscribers.

Right now, in MainFragmentVM, each method that talks to the backend starts by casting the inherited model field to DataRepository. That covers loadIndexPage, updateDriverMessage2, updateDispatchStatus2, loadUnfinishedOrder and loadAppointmentOrder. The other view models do the same on a field called w. The purpose of that name is unclear, but it plays the same role. Examples are goOnline, goOffline and uploadLocation in MainActivityVM, pickUpPassenger and arriveAtStart in OrderJourneyActivityVM, changePassword2 in ChangePwdActivityVM, and updateListenModel2 in AcceptOrderModeAllFragmentVM. The cast is the only reason these files import DataRepository.

The root cause is that the field is declared with a type that does not expose the repository's methods. So every caller has to downcast. The cast is pure noise: each view model here only ever uses this one repository. It also postpones a wiring mistake to runtime, where it shows up as a ClassCastException on the first request, instead of a compile error.

I want the field to be typed as DataRepository where it is declared, so the compiler knows its methods. There are two ways to get there. One is to add a typed getter in each view model. The other is to fix the type once, in CYBaseViewModel or the base it builds on, probably through its generic model parameter. A getter per class would still leave the real type hidden and would only move the cast into each class. Typing the field once in the base class removes every cast in one stroke. The field names model and w stay as they are, so call sites change only by dropping the cast and the extra parentheses. I still need to check how the base class is declared and how the model gets injected, probably through the view-model factory, so that what gets passed in really is a DataRepository.

Behaviour must not shift. Every call keeps the same arguments and, where it has one, the same RxUtils.a() or RxUtils.b() transformer. The CYBaseSubscriber3 and CYBaseSubscriber wrappers also stay the same, and so do addSubscribe and a. I also keep the existing differences between call sites rather than tidying them while I'm here. For example, updateDriverMessage2 and updateDispatchStatus2 subscribe directly without addSubscribe, while the load methods do register their subscriptions. Changing that would change lifecycle behaviour, and it belongs in a separate piece of work.

Beyond the files already identified, I have to search the whole project for any remaining "(DataRepository)" casts on the model field. Any leftover will still compile but will become a redundant cast. Once the casts are gone, the DataRepository import becomes unused in each touched view model and should go. Any view model that deliberately uses a different model type would break under a base class tied to DataRepository, so I need to look for those. If there are any, the generic parameter should stay open for them rather than being hard-coded.

There is little runtime logic to test here, since this is a typing change. The main check is that the project compiles with no casts left. Beyond that, a view-model test with a mocked DataRepository should confirm a few things: loadIndexPage calls getIndexPageData exactly once, updateDispatchStatus2 passes driverDispatchId, appStatus, sid, tid, trid and key through unchanged, and goOnline forwards lat, lng and bearing to onLine. That pins down that removing the casts did not reroute or reorder any request.